The lottery countdown screens, LottoAus among them, leak their timers. When the countdown settings are updated, a new timer starts but the old one keeps running, so two timers write to the same countdown text. When the activity is closed, the timer keeps ticking against a dead screen. Each screen should run exactly one countdown, and it should stop when the screen goes away.

In LottoAus, startCountdown builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it afterwards. The settings-update path calls setNextCountdown and then startCountdown again, so each update stacks another timer onto CountdownText. None of them is ever cancelled, so they also outlive the activity, which probably keeps it in memory and calls setText on a destroyed view. The other draw screens build the timer the same way, except that they never assign it to anything at all. The fix is to keep the timer in a field, so it can be reached later.

I'm going with a countDownTimer field. I'll cancel it in the update path before starting the replacement, and cancel it in onDestroy, with a null check in case no timer has been started yet. The update path calls cancel without a guard. That relies on a timer already existing by then, which probably holds if onCreate always starts one, but the call order still needs a look. I'll apply the same pattern to every lottery screen. A test should check that after a settings update only one timer updates the text, and that no ticks arrive after onDestroy.